The document-creation API method and its response callback class are spelled "Docment" instead of "Document". The typo makes them hard to find by search and looks careless next to correctly named neighbours such as createFields. They should be renamed to the correct spelling, with behaviour unchanged.

The Api method createDocment sets things up the same way as its neighbours. It calls initialization(), reads the device key from sharedPreferences and the user agent from SupportUtils.userAgent, calls service.createDocument, and enqueues the call with a CreateDocmentCallback. That callback is a Relay over ResponseBody that forwards to the CreateDocInterface's success and failed. The misspelling sits only in these two Kotlin names. The service method is already named createDocument, so only the wrapper and callback break the pattern.

A plain rename is enough. I fix the method, the callback class and every call site at once, because Kotlin won't compile with stale references. I know CreateDocumentFragment.documentCreateApiCall calls api.createDocment, and I'll search the project for any other uses. The rename adds no deprecated alias, so nothing outside the project should depend on the old names. Since behaviour doesn't change, the main checks are that the project compiles and that document creation still reaches success or failed as before.